Gold item analytics should go through a gold-specific analytics dependency rather than the general ObnoLixAnalytics. GoldItem's English name should also be read through its accessor, not the raw field. Click handlers must still log the English name so labels stay language-independent.

Today the default branch of AnalyticsAction reads GoldDetailsFragment's obnoLixAnalytics into a local typed as ObnoLixAnalytics. It then calls trackGoldItem with GoldItem's englishName field read directly. The fragment's analytics field is probably being retyped to a gold-specific analytics type, so the local declaration has to follow or it will not compile. GoldItem's name is moving behind a getter, so the direct field read has to become getEnglishName(). I keep the local variable name obnoLixAnalytics so the uninitialized-property check and its message string stay as they are. I change only the type, not the field name.

GoldDetailActionHandler makes the same trackGoldItem call from the English name and also needs the accessor. Other readers of englishName, and other users of the fragment field, still need a look. The null check and throwUninitializedPropertyAccessException path do not change. A test should pin down that tapping a gold item logs the English name whatever the display language. It should also check that an uninjected analytics field still throws rather than silently skipping the event.